The data binding mapper in the minepool module does not yet cover three layouts. These are the mine machine management screen, the mine machine move screen, and the standalone machine window popup. Inflating any of them through the mapper gives no binding, so those screens and the popup cannot use data binding. The management screen is being reworked to use its binding, which makes this a blocker. The mapper should return the correct binding for each of these layouts and keep failing loudly when a view's tag does not match its layout.

The mapper is a static map from layout resource ids to integer indices plus a switch on that index. Each case compares the view tag and either returns a binding or throws IllegalArgumentException. The static block skips index 13, and the switch has no cases for 1 or 2. Indices 1 and 2 probably belong to activity_minemachine_management and activity_minemachine_move, and their put calls still need checking. Those two layouts therefore fall through the switch. The window_minepool_machine popup layout is not registered at all. The existing comment requires case numbers to stay in step with the static block, so every layout needs both its index and a matching case.

I follow the pattern already used in this file. I import the implementation classes, register window_minepool_machine at 13, and add cases 1, 2 and 13. These return MineMachineManagmentBindingImpl, MineMachineMoveBindingImpl and MachineWindowBinding when the tag matches, and throw otherwise. The unusual spelling "Managment" matches the name of the management view model class, MineMachineManagmentVModel, so I keep it. Case 12 already handles item_window_minepool_machine with WindowBinding. The new popup layout has a different tag, so the two cannot collide. The tag strings include the "_0" suffix, like the existing cases.

The binding classes and their variable ids must exist elsewhere, and I need to confirm the class names match what the layouts declare. The management view model moves to HomeApiClient, MinepoolMachineDataHelper and ExtraKeys, and to new members: loadLazy, selectedWorker and onSelectChange on the page view model, and getContent() on the tab view model. All of those must compile along with this change. A test should inflate each of the three layouts through the mapper and check the binding type. It should also check that a mismatched tag throws with the layout name in the message.